The insets helpers are hard to read. `valueInsets` and `emptyInsetsHolder` take parameters called `i` and `str`, and each reads `ViewInsetsHolder.INSTANCES` into a local that it never uses. The per-view holder lookup refers to that shared map by a generic name. Please clean these up so the code states its intent, with no change in behaviour.

Today `valueInsets` builds a `ValueInsets` from its two parameters, and `emptyInsetsHolder` builds an `InsetsHolder` from zeroed `Insets` and its string argument. Both first assign `ViewInsetsHolder.INSTANCES` to a `weakHashMap` local that nothing reads. The composable lookup also uses that name. It synchronizes on the map, does get-or-create of a `ViewInsetsHolder` for the current `View`, and stores the result. I'll rename the parameters to `type` and `name` and drop the unused locals from both factories. In the lookup I'll call the map `holders`. The synchronized block, the null check and the put stay exactly as they are, so the one-holder-per-view guarantee and the weak-key behaviour described in the comments are untouched.

One thing to watch is that `emptyInsetsHolder` still ignores its `type` argument, even after the rename. I'm not changing that here. Removing the `INSTANCES` read from the factories should be harmless because it is only a static field read into a dead local. If anything relied on it to trigger class initialization, that would probably need a look, but it seems unlikely. The same naming pass fits `InsetsDifference` (`minuend`, `subtrahend`, `difference`, `that`). No tests should need changes. Existing ones should still show that repeated lookups for one view return the same holder and that differences clamp at zero.